Web pages in the app have no way to call the barcode-cargo product-picture image recognition feature over the WindVane JS bridge. H5 pages need to call it under the name "CargoPicImageRecognition" so that web flows can reach the native capability. Right now such calls find no handler.

WindVaneInitJob registers every native WindVane plugin at startup through WVPluginManager.registerPlugin. Each call maps a bridge name such as "Badge", "BaseExt" or "CameraViewEmbededBridge" to a plugin class. A plugin class for cargo picture recognition probably already exists in the barcodecargo page package, as CargoPicImageRecognitionPlugin. Because nothing registers it, a JS call to that bridge name has nothing to dispatch to. The fix is to import the class and register it next to the others, in the same alphabetical order. I could register it lazily from the barcode-cargo page, but that would make availability depend on whether that page had opened first. Registering it in the init job follows the existing pattern and makes the bridge available everywhere.

The name must match exactly what the front end calls, and it must not clash with any name already registered. I should check that the plugin class has the no-arg constructor WindVane expects. A test should confirm that after the job runs, "CargoPicImageRecognition" resolves to CargoPicImageRecognitionPlugin.